Callers of SearchCardBinding read the card's views as ivClose, tvSave and tvCancel, which match the R.id names @id/ivClose, @id/tvSave and @id/tvCancelSave. The binding only exposes icon, caption, title, divider and subtitle, so those callers can't reach the views they need. The binding should also offer the caller-facing names.

Today SearchCardBinding has one public final field per view: icon, caption, title, divider and subtitle. The constructor stores each parameter as it is given. Callers ask for ivClose, tvSave and tvCancel, and no field carries those names. Renaming the existing fields would break any code that still reads icon, subtitle or caption. So I'll keep those fields and add three aliases that point at the same views. ivClose is an AppCompatImageView and takes icon. tvSave is a TextView and takes subtitle. tvCancel takes caption, because the view's id is @id/tvCancelSave. I'm matching how the sibling bindings add their caller names, each with a short comment naming the id or the view it shares.

The constructor comment warns that caption, title and subtitle are all TextViews, so a swapped argument still compiles. That means the aliases need care too. I'll assign them from the constructor parameters, not look them up again, so each alias always holds the same object as its original field. bind and its argument order don't change. A test should bind the layout and check by identity that ivClose is icon, tvSave is subtitle and tvCancel is caption. Any callers still referring to these views some other way probably need a look.